The VIP screen's event handler still points at the old locations and names of shared pieces: the legacy client holder, the view-event enum, the coupon list's layout manager, and the mode bar binding. Callers such as the reward flow now post the renamed event through the relocated holder, so the handler and its senders no longer agree. The handler has to build against the current layout of the project and react to the events it actually receives. Coupons, the mode bar and the user view must keep refreshing as before on the VIP screen.

Right now the handler imports LegacyClientHolder from app.legacy. It casts the event payload to VipEvent and dispatches on that value's ordinal. For the coupon list it builds a CouponListLayoutManager, and for the mode bar it reads activity.getBinding().modePanel.modeBar as a ModeBarBinding. After a successful claim, it also posts VipEvent.UPDATEVIEWABOUTUSER. The senders have moved on. DelayedRunnable, RewardVerifyListener and SdkWorker all use app.network3.LegacyClientHolder now, and the claim path in LegacyClientHolder posts ViewAction.UPDATEVIEWABOUTUSER. A handler that still casts to VipEvent would fail that cast, or would not compile at all if the old type is gone.

I'll bring this file in line with the rest. The import moves to app.network3, and the payload cast and the posted event both use ViewAction. The list uses NoScrollLayoutManager, and the mode bar comes from activity.modeBar as a plain ViewDataBinding. I could keep VipEvent and the old holder around as shims, but that leaves two enums whose ordinals can drift apart. Since the switch picks its branch by ordinal, a second enum would be a quiet source of wrong branches. One enum used by every sender and receiver is the safer shape.

The ordinal switch is the main thing to check. I need to confirm that the order of the ViewAction constants matches the case numbers the handler expects. If it doesn't, UPDATEVIEWABOUTUSER lands in a different branch with no error. The mode bar is now typed only as ViewDataBinding, so I still need to look at how the rest of the case-3 branch uses it. Any child-view access there probably needs the concrete binding or a cast. The index rule stays as it is: values from 1 to 5 pass through and anything else becomes 0. The mode-1 path still casts activity to VIPAty unchecked and still needs a non-zero timestamp with a non-null payload. NoScrollLayoutManager should accept the same (context, 0) constructor and setOrientation call, which needs a quick check.

Other files still need the same sweep: any remaining VipEvent senders, and any code that reaches the mode bar through modePanel. A test should post ViewAction.UPDATEVIEWABOUTUSER with a current timestamp and check that the user-view refresh branch runs. It should check that the coupon list gets a vertical layout manager and a fresh adapter each time. It should also check that mode values outside 1 to 5 map to index 0.